When I drag to change brightness on the course video player, the brightness bar starts from the wrong level. It starts from whatever volume the player last stored, not from the screen's current brightness. For example, with the window at 0.8 brightness it should start at 204 of 255, and it doesn't. The brightness bar should start from the window's actual brightness, so dragging feels continuous and matches what's on screen.

In VideoOptionHintView, showBrightnessHint sets the shared bar's max to 255 and then computes the level as clamp(volume, deltaY, 255). So it reads the volume field, which callers fill through setCurrentVolume. showVolumeDelta treats that field as a fraction and multiplies it by 100. Passed unscaled to a 0 to 255 bar, a volume of 0.5 starts the brightness bar at roughly zero. The class already has an int brightness field, but the brightness path never uses it, and nothing fills it from the window.

My plan is to give callers a setCurrentBrightness that reads the window's screenBrightness into the brightness field, kept on a 10 to 100 scale. showBrightnessHint then scales that by 2.55 to reach 255 before subtracting the drag offset and clamping. For example, 80 becomes 204, and a deltaY of 50 gives 154. I'd rather fix this than rescale volume, because volume has a different meaning. I'll check how the window's "unset" brightness value is mapped into that range. It is probably why the lower bound is 10. I also have to watch the float-to-int truncation of brightness * 2.55f, so that 80 really lands on 204. The volume field's doc comment and the class header need updating so they no longer say brightness uses volume.

The test builds an activity, sets screenBrightness to 0.8, and stores a volume of 0.5 to prove it is ignored. It then calls setCurrentBrightness and expects the hint with zero offset to give 204. The player's gesture code needs a look so that it calls setCurrentBrightness before showing the brightness hint.